The account picker step of registration has no handling for what the user does on it. Close, Continue and picking an account have nowhere to go: Close should leave the picker, and Continue should open the web step for the currently selected account. Picking an account should keep that selection. The picker's view model is also hard to follow because its state is built with unclearly named helpers. It should read as ordinary lifecycle and coroutine code while keeping the same behaviour: it starts empty and updates whenever the results or the selection change.

Right now the view model builds its state with a call on `I_2`. That call takes a `Q_2` combination of `featureViewModel.lookupResults` and `featureViewModel.selectedLookupResult`, the scope from `T_2.a(this)`, a sharing policy from `g0_2.a_2.a(2, 5000L)`, and `RegistrationAccountPickerViewState.EMPTY`. It extends `S_2`. The names are unclear, but the shape is a `combine` plus `stateIn`, and the 5000L argument reads like a while-subscribed timeout. So I will write it as `ViewModel`, `viewModelScope`, `combine`, `stateIn` and `SharingStarted.WhileSubscribed(5000L)`, with the same initial value, and document it that way.

The missing piece is action handling. `NavigationHost` receives `navigateUp` and `navigateWebview`, and `NavigationResult` now has `CloseResult`, `ContinueResult` and `SelectAccountResult`. I will give the view model one entry point that takes the action plus both callbacks. Passing the callbacks in keeps navigation out of the view model's constructor. Continue reads `selectedLookupResult.value` from the feature view model at the moment it is pressed, not a snapshot the UI captured earlier. Selection goes through `SubmitActionFunction(action, this)`, and I still need to check that this helper really updates the feature view model's selection.

The selection can be null. `navigateWebview` takes `Account?`, so null is passed straight through. The content's `ActionOrToast` probably stops Continue with a toast when nothing is selected, but the web step should still cope with null. The validate flow's `navigateWebview` also moves to `(Account?) -> Unit`, so both entry points into the web step agree. Tests should check:
- the state starts as EMPTY and then reflects each pair of results and selection;
- Close calls only `navigateUp`;
- Continue passes the current selection, including null;
- selecting an account triggers no navigation.